A person that was just loaded from the database, or just saved with SaveToDatabase, still reports IsChanged() as true. Its embedded addresses and contact slots keep their changed flags, and the base object's flag survives the update. Callers then think clean records are dirty. After a load or any save path, the person should read as unchanged, and later edits should flip it back to changed.

Today only Save(force) clears the changed flags of the embedded parts (m_NatoA, m_MortoA, m_ResidenteA and the contact slots). SaveToDatabase goes through super.SaveToDatabase and then saves annotations and the like, but never resets those parts. LoadFromRecordset fills the parts from the reader, which probably marks them changed, and returns super's result directly. In the base class, the save path clears m_Changes after writer.Update() but leaves m_Changed set. So a freshly read or database-saved person stays dirty.

I'll move the flag clearing out of Save into a private helper. Save, SaveToDatabase (only when ret is true) and LoadFromRecordset will all call it, and the load path calls it after super so nothing sets the flags again afterwards. In the base class I also set m_Changed to false next to m_Changes.Clear(), still only after Update succeeds. A test should check four things. After SaveToDatabase, neither the person nor the company is changed. A read-back person or company is unchanged. Editing the residence address via makes it changed again. Saving that edit persists the new via and clears the flag.